The number series screen crashes or misbehaves on some inputs. If a field is empty or holds something that isn't a whole number, tapping calculate crashes the app. A very large position makes it build and show an enormous list in one dialog. Geometric and Fibonacci results also silently wrap into wrong, often negative, numbers once they pass the integer range. I'd like the screen to stay up in every case. Bad input should get a short notice, and an oversized position should get an inline error naming the upper limit. A position whose value can't be represented should be refused rather than showing a wrong number.

Right now each calculate method reads its fields with Integer.parseInt and then builds a List<Integer> of every term up to position before showing the whole list, plus the final value, in a dialog. Nothing checks the inputs. An empty field, a non-numeric string, or a number beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes the activity. The position has no upper bound, so one absurd entry makes the loop allocate a huge list and pack it into a dialog string. The geometric loop computes n = n * commonDifference in int arithmetic, and the Fibonacci loop adds two list entries as ints, so both wrap around silently once a term passes Integer.MAX_VALUE.

For the crash, I'd rather catch NumberFormatException once in the click listener, around the three selectedSeries branches, than sprinkle try blocks through each method. All the parsing happens inside calculateArithmetic, calculateGeometric and calculateFibonacci, so one catch there covers every field. A Toast saying "Please enter a valid number" is enough, because the problem could be in any of the fields and a toast doesn't need to know which layout to mark.

For size, I'll add one constant, maxPosition at 30000, documented as the largest position a series is built to, since the whole list goes into one dialog. Each method checks position against it right after parsing and clearing the position error. If the position is too large, it sets "Please enter a position up to " plus the limit on positionLayout and returns before building anything. All three series get the same check, so the bound lives in one place.

For overflow, I'll compute the next geometric term as (long) n * commonDifference and the next Fibonacci term as a long sum of the two previous entries. Then I test whether casting back to int changes the value. If it does, I set "Value at this position is too large" on positionLayout and return with no dialog. Switching the list to Long would only move the limit, so rejecting is the honest outcome. A product of two ints always fits in a long, so the check is exact, and it handles negative ratios and zero without special cases.

Edge cases: the cap check is strictly greater-than, so exactly 30000 is allowed. Positions of 1 or less never enter the loops and keep their current behaviour. For Fibonacci the overflow check will fire long before the cap, but running the cap first keeps the message consistent. Calling setError after setErrorEnabled(false) should re-enable the error display, which is worth confirming on a device.

Tests should pin down a few things. Non-numeric or empty input should produce the toast instead of a crash. Position 30000 should pass the cap and 30001 should show the limit error. A geometric series starting at 2 with ratio 2 should succeed at position 30 and be refused at 31. Fibonacci should report 1836311903 at position 47 and be refused at 48. Arithmetic results should be unchanged for normal inputs.